The deals paging sources only allow list rows that are `BaseModel` instances, because `DealsPagingSource` fixes its item type to `BaseModel`. The hot-deals lists need to page items that are not part of that model hierarchy. Widen the item type so any row object can be paged. Existing sources such as members, following opportunities and trend links must keep loading and retrying as they do now.

Right now `DealsPagingSource<R>` extends `PagingSource<Int, BaseModel>`. So `toLoadResult`, `load` and `getRefreshKey` all carry `BaseModel` as the value type. `load` takes the page from `params.key` or falls back to `getStartingIndex()`. It calls `getData` and hands the result to `toLoadResult`, and a failed fetch becomes a load error. `getRefreshKey` always returns null, so a refresh starts from the first page again. The whole pipeline is tied to `BaseModel`, which means rows outside that hierarchy can't be emitted. Changing the value type to `Any` throughout removes that limit. After that the `BaseModel` import is no longer needed.

I could instead add a second type parameter for the row type. That would push a type argument onto every subclass and probably onto the adapters and `PagingData` consumers as well. `Any` is simpler and matches how the lists already treat rows as mixed content. Every override has to follow. `DealsOfMembersDataSource` and `DealsOfFollowingOpportunitiesDataSource` return `LoadResult<Int, Any>`. `HotDealsLinksDataSource` returns `LoadResult.Page<Int, Any>` and builds an `arrayListOf<Any>`. Pager flows, view models and adapters that expect `PagingData<BaseModel>` still need a look, probably with casts or `when` checks on the row type. A test should confirm that a null key falls back to the starting index and that an exception in `getData` still becomes an error result.